The date-input page computes wrong "this week" dates when today falls earlier in the week than the configured first day of week. For example, a week starting on Saturday and viewed on a Wednesday gives a start date in the future. Concurrent requests can also hit the shared static date formatter and produce garbled dates. Week boundaries should always land on or before today, and formatting should be reliable under load.

In execute(), the code takes DAY_OF_WEEK as w and steps back by w − getFirstDayOfWeek() days. That is only correct while w is at least the first day. If the configured first day is later in the week than today, the difference is negative. The calendar then moves forward, and firstOfWeek points into the future. The last-week and week-before-last dates are derived from it, so they shift as well. I will wrap the offset as (w − first + 7) % 7. That gives a value from 0 to 6 in every case, and 0 when today is the first day. A test should pin down a first day later than today, a first day equal to today, and the ordinary Monday/Wednesday case.

The other problem is the static dateFormat. SimpleDateFormat is not thread-safe, yet execute() formats with the shared instance, and getDateFormat() hands that same object to callers. I will create a local SimpleDateFormat("yyyy-MM-dd") in execute() that shadows the field. I will also make getDateFormat() return a clone, so callers no longer share mutable state. Other callers of getDateFormat() probably keep working, but they still need a look.